The shared home-screen base class exposes helpers with misspelled or unclear names: satrtAct, startMessageActvity and startLoginActivity1. Every home template calls them, so the typos spread across many activities, and they make the code harder to search and read. Please give these helpers correctly spelled, meaningful names everywhere they are used. Behaviour and the numeric entry codes must stay exactly the same.

Today BaseHomeActivity declares satrtAct(int), startMessageActvity() and startLoginActivity1(). The templates call these from their click handlers. In this one, the grid's onItemClick turns position 5 into 4 and position 4 into 44, and passes every other position unchanged. Its onClick switch sends the information, qq, weixin and weibo items to codes 0 to 3, favorite to 44 and more to 4, and the message item to startMessageActvity. All three helpers are protected members of the base class, so renaming them there breaks every subclass that calls them. Each caller has to be updated together with the base class: templates 9, 15, 30, 32, 33 and this one, plus others that probably need a project-wide search. Comments that mention satrtAct by name should change too, so the docs stay accurate. I am doing a plain rename and not adding deprecated aliases. The methods are protected and used only inside the app, so a shim would just keep the typo around. While I'm in these files, I'll also give clearer names to callback parameters and to the private onclick in template 30.

No logic changes here. The mapping of positions and view IDs to codes (4 for more, 44 for entry 4) must stay exactly as it is. A test worth pinning: tapping grid cell 5 opens MoreActivity through code 4, cell 4 goes through code 44, and the message item still starts the SMS intent. A clean compile confirms that no caller still uses an old name.